The QR scanner's shared callback holder should work with the participant action type in its new package. Newer scanner code also needs clearer callback names for leaving the flow and for scanning stopping or starting. Existing code that uses the current callback names must keep working.

QrScannerHolder is a singleton with nullable lambda slots: onParticipantAction, onClose and onPermissionResult. onParticipantAction takes a CommonActivityParticipant and a ParticipantAction imported from app.nortavia.actions. That action type now lives in participantaction as ParticipantActionType. I import it under the alias ParticipantAction, so the lambda signature and any code that refers to the short name stay unchanged. Any callers that still import the old path will need updating.

For the new names, I don't want second storage slots that could drift from the old ones. Kotlin can delegate a var to another property's reference. So onExitFlow reads and writes onClose, and onScanningStateChanged reads and writes onPermissionResult. Because the storage is shared, assigning or clearing through either name changes both. This also means a screen that sets a permission handler and a scanning-state handler will have one overwrite the other, so I still need to check the call sites. A test should assign through each new name and read it back through the old name, and the reverse, including setting it to null.